When someone earns or spends beans on another screen (a quiz video, a cash-out, sign-in, a profile edit, real-name verification) and then returns to the main screen, the tests check only that screen. Nobody verifies that Home and Personal then show the updated bean count. That check is wanted so stale totals get caught.

The App test helper can start MainActivity through a controller, tap a view and idle the looper, and read a view's text. Tests that come back from another activity just call controller.pause().resume(), and then they either look at unrelated fields or at nothing. A wrong bean total on the Home tab (beans_tv) or the Personal tab (current_bean_tv) after resuming would go unnoticed. I'll add one shared helper that takes the controller and the expected text. It resumes the activity, taps home_page_rl and checks beans_tv, then taps personal_page_rl and checks current_bean_tv. Each assertion message names its tab. The alternative is to repeat these lines in every test, and they would drift apart.

The helper needs the controller rather than the activity, so some callers must keep the controller. AdsTest, MoneyTest and TaskTest change for this. The openCash helper in MoneyTest now takes a MainActivity. Because the helper resumes the activity itself, AccountTest's bare pause/resume calls go away in favour of it. The expected text is the formatted string the views show, like "30.0", not a number. Where the server score changes after MainActivity has already loaded, the test sets it directly so the expected value is known. The tests should pin down that both tabs agree after a resume.